The cells loop in FeatureImpl's visit method names its loop variable `KMFLoopEntryKey`. The capitalised name reads like a type or constant and is out of step with ordinary Kotlin naming. Rename it to a plain lowercase identifier so the loop is easier to read, with no change in behaviour.

Inside the `beginVisitRef(Constants.ref_cells, Constants.pcm_Cell)` branch, the visitor iterates over `this._cells.keys`. For each key it looks up the cell with `this._cells.get(...)` and passes it to `internal_visit` along with the recursive and reference flags and `Constants.ref_cells`. The loop variable is called `KMFLoopEntryKey`. That name behaves like any other local, but its capitalisation suggests a class or constant, and a reader has to stop to see that it is only the current map key. I'll rename it to `key` in the `for` header and in the `get` call, which are its only two uses.

I'm keeping the iteration itself as it is. Switching to iterating over values or entries would be a behavioural edit hiding inside a cosmetic one, so I'll leave it out. The ordering and the `endVisitRef(Constants.ref_cells)` call stay where they are. Nothing outside the loop refers to the variable. Any existing visitor test over a feature's cells should pass unchanged, and it should confirm that every cell is still visited once under `ref_cells`.